The top-loser list adapter still depends on its own dedicated card holder class, while the other adapters are moving to shared, generically named view holders. The adapter should use the shared holder for its card rows so the project stays consistent and builds. Card rows must still bind exactly as they do today.

Today onCreateViewHolder inflates the card layout for viewType 0 and wraps it in TopLooserCardHolder. onBindViewHolder picks the binding path by holder class, not by position: it checks instanceof TopLooserCardHolder and casts. The shared holder is replacing that class, so I have to change both places together. If only the creation side changes, the instanceof check fails without any error. The card branch is then skipped, and recycled rows keep stale content, which is easy to miss. The comment above the check describes the type 0 mapping, so I update it as well. Type 1 (LoadingViewHolder) and the FolderViewHolder path for type 2 do not change.

I am not adding a type switch on getItemViewType, because the code already routes bind by holder class, and keeping that avoids a wider change. The try block that swallows failures stays as it is. Other adapters in the same sweep are renaming their holders as well. I still need to search for any remaining references to TopLooserCardHolder so the build is clean. A test should check that a viewType 0 holder comes back as the shared holder type and that binding it actually fills in the card's fields.